The callback dispatcher still reaches the application's router and dialog service through the old call-style accessors, `router()` and `dialogs()`. The rest of the codebase is moving to one consistent way of getting these services from `DraviNoApp.getExistingInstance()`. Bring this class in line so it compiles and behaves as before against the current application object, with the same sign-in routing and error alerts.

The dispatcher asks `DraviNoApp.getExistingInstance()` for the router or dialog service in three places. In the sign-in path, guarded by a non-null `dialogRouter`, it calls `router()` to reach `fragmentFactory` and build the authorization fragment. In two error paths it calls `dialogs()` to get the alert helper. One shows a bookmark-limit or generic message. The other shows `error.message`, or an empty string, through `createSimpleAlert`. Sibling classes already reach the dialog service as the `appDialogs` property and the router as a `router` property, and the older spellings (`dialogs()`, `dialogHelper`, `alertDialogs`, `getAppDialogs()`) are being retired. So the method calls here probably no longer resolve.

I only switch to property access, `router` and `appDialogs`. The surrounding logic stays as it is: the `requestForResult` code 2002, the weakly held fragment reference, the bookmark message mapping, and the null-activity guard. I considered keeping thin wrapper functions on the app class instead, but that would keep two names for the same service, and the other files are already standardizing on the properties. I still need to check that `appDialogs` offers `createSimpleAlert` with this signature. A test should confirm that sign-in still opens the authorization fragment with request code 2002, and that both error paths still show an alert with the error title.